In the group member picker, the alphabetical fast-scroll index jumps to the wrong rows. The index is built from the member list in its unsorted order, so after the list is sorted a letter points at some unrelated member. Asking for a letter that has no entry can also crash the list. Tapping a letter should land on the first member whose name starts with it, and the app must not crash.

The section index maps each first letter to the row of its first member. That only holds after sorting. Its own doc comment says so, and even notes that it currently runs first. Yet both the constructor and updateData call setSections() before sort(). The indexer therefore records positions from the unsorted list, and those positions are stale once the rows reorder. The other refresh path already sorts first and then rebuilds the index, so I am making the constructor and updateData follow that order. I am not adding a resort inside setSections. Keeping the two steps separate matches the existing code. Because the order changes, both doc comments need updating: "unlike updateData" becomes "like updateData".

Separately, getPositionForSection returns mIndexer.get(letter), which is an Integer, so a missing key unboxes null and throws. I am returning -1 in that case. I should probably check how the sticky list treats a negative position. A test should build the adapter with unsorted members and assert that each letter's position matches the first matching row after sorting. It should also check that a letter with no entry returns -1 instead of throwing.